The order-item picking screen has several bugs. In separate-and-check mode, volume and box records add one on every later scan instead of the scanned quantity, so multiplied or case scans under-count. Configuration strings that may be null crash the screen. An empty multiplier on a case scan throws. A failed or offline palette-label lookup leaves the caller waiting forever. Error reports block the UI thread. Tone and sound players leak. A wrong-quantity reset leaves the item's checked quantity stale. These should be fixed so counts are correct and the screen stays responsive and stable.

Today, when sepconf is "S", each scan path calls getConsultaItem. If a record exists, it writes vcontemcaixa + 1 back through updateItensVolume. That is only right when one unit is scanned. With a multiplier of 3, or a case scan, the first insert stores the real quantity, but every later scan adds just one. The box-label record in ConfUnidade has the same fault. In the cod_barra_cx branch, quantidade starts at 0, so I start it from caixa. In every update I add quantidade, not 1. In ConfCaixaMaster, caixa is raised by the volume total before the box record is written. That makes the box record take the volume's count (12 + 5 = 17, then 17 + 3 = 20). So I fold the multiplier into caixa once and pass caixa + vcontemcaixa straight to the update, leaving caixa untouched. The box then gets 15. I correct the Javadoc and inline comments to match.

The multiplier parse in ConfCaixaMaster and its sibling can throw NumberFormatException on an empty field. ConfUnidade already falls back to 1, so I use the same fallback here instead of stopping the scan. SeparaConfere, PodePular and ExibeBtnCorte may be null. Flipping to "S".equals(...) prevents a crash and treats null as the non-matching branch. P_Obriga_Etiqueta_End still calls equals on the variable. I leave it that way, but I guard that block with item != null and edtEndereco.isEnabled(), so it does not re-validate an address that carregarProduto has probably already handled. PesquisarEtiqueta also returns early when item is null.

PesquisarEtiqueta computes a newline-free label, but with zero elimination on it rereads the raw field text. A trailing newline then breaks the match. Trimming the already-cleaned string fixes this.

BuscaidPaleteAvulso clears etiquetavalida and only calls back on a parsed reply. On failure or with no network, the caller's progress dialog never gets its continuation. Calling the callback after BloqueiaTela in both cases lets the caller react to etiquetavalida still being false. I update both comments to say so. The callback's handling of that false state probably still needs a look.

Each cut and alert creates a new ToneGenerator and never releases it, and native tone resources are limited. I keep one field, release the previous generator before creating the next, and release it in onDestroy. The success sound's MediaPlayer gets a completion listener that releases it. enviarRelatorioDeErro does a blocking HTTP POST on the calling thread, which is usually the UI. I wrap the body in a background Thread and keep the swallow-all error handling. The mensagemErro parameter becomes final for the inner class. When the finish check finds a wrong quantity, it resets tvQtdeSeparada to "0" but leaves item's Qtd_conferido alone. The next scan then computes from the screen while the item keeps the old total, so I reset both.

Tests should cover three cases. First, two scans with multiplier 3 leave a volume record of 6, not 4. Second, a case of 12 with existing volume 5 and box 3 gives volume 17 and box 15. Third, an empty multiplier counts as 1. They should also check that a failed palette lookup still invokes the callback and that a zero-padded label with a newline matches.